The metadata mapper that turns uploaded-document-type metadata into DocumentField models still takes the old MetadataDto. The network layer now delivers this metadata as UploadedTypeMetadata, which carries the display name as a label and a data-type key. The mapper needs to accept that type so the document-upload form fields can be built from what the API actually returns. Otherwise field names and data types are lost, and the code no longer lines up with the new DTOs.

Today mapMetadata reads a MetadataDto. It takes the field name from getName, the technical name from getTechnicalName, and resolves the data type with DocumentFieldDataType.Companion.fromValue. It then flags the birth date field when the technical name equals "birth_date", ignoring case. mapMetadataList iterates a List<MetadataDto> and calls mapMetadata for each element. The incoming payload is now UploadedTypeMetadata, where the display text is exposed as getLabel and the data type is a key. So I switch the parameter and element types and read the name from getLabel. I also resolve the type through fromKey, which matches how the neighbouring mappers (PerksMapper, UploadedTypeTranscoMapper) now look up enums by key. Keeping the old DTO and adding an adapter in front of it would just keep a dead model alive. Retyping the mapper in place is simpler.

getTechnicalName keeps the same name, so the birth-date detection and the rest of the body stay as they are. The null-list branch of mapMetadataList is also untouched. Callers that pass metadata lists, probably in the uploaded-type mapping, need a look to make sure they hand over UploadedTypeMetadata. DocumentFieldDataType.fromKey must exist, and I need to check what it returns for an unknown key. A test should map a metadata item with a label, a technical name of "BIRTH_DATE" and a known type key. It should assert the name comes from the label, the type resolves, and the default-birth-date flag is set. It should also cover the null list.